The History screen has no Robolectric coverage. That screen lists saved one-rep maxes for each exercise, lets you expand groups, shows a chart and offers popup menus. Any regression there goes unnoticed today. I want tests that reach the screen the way a user does, by tapping its entry in the navigation drawer. The tests should run against realistic saved data: several exercises, each with 1RM entries on different dates and computed with different formulas. Setting up that data and navigating should take one short line per step, so it stays easy to write further screen tests.

The shared test base, AppTestBase, can currently start the activity, find a view by id, click it and idle the looper. It has nothing for the navigation drawer and nothing for seeding data. Reaching History needs three things. The test has to tap a drawer row by its menu id and not by its position. It has to look up a seeded exercise by its description. It has to insert MaxRep rows that match what the calculator itself would store. Other screen tests will probably need the same three, so they belong in the base class and not in the new HistoryTest.

To open a drawer item, I take the fragment at R.id.navigation_drawer and treat its view as a ListView. I walk its rows and compare each NavigationDrawerAdapter.NavigationDrawerItem's index with the requested menu id. On a match I call performItemClick, which goes through the real click listener the way a tap does, then I idle. Calling the activity's section callback directly would be shorter, but it would skip the drawer's own handling. One caveat is that getChildAt(row) only returns rows that have actually been laid out. That is fine for a short menu, but it could break if the drawer ever scrolled. The exercise lookup selects every row from the repository and compares Description, returning null when nothing matches.

The MaxRep seeder has to mirror how the app saves data. It stores the unit as kilograms via GetKgs. It computes Value by finding the formula with MaxRepCalcRepository.Find and rounding the result to one decimal with NumericalHL.round. It sets the time to noon so the day is unambiguous across time zones. Calendar months are zero-based, so callers pass 0 for January. It stores the id returned by Insert so tests can refer to the row later. The History tests should then check that groups appear for each exercise and that the newest 1RM per exercise is listed. Expanding a group should reveal its entries. The chart's domain should start at the oldest entry.